Several values that the program classes share through the main program carry opaque numbered names. Examples are the cancellation ("STORNO") marker text, the current print page number, the print font size, the flag that says a page description had to be defaulted, the stored customer/address number, and the statistics date range. Anyone reading the print, CRM or statistics code has to follow every assignment to learn what a field means. Each of these shared values should have a name that says what it holds, across all programs that use it. Behaviour must stay exactly the same.

The fields do clear jobs in this file, but their names hide them. mainprog.amount189 is the print font size. It is loaded from field 13 of I_SEITEN001. A stored value of 0.0 becomes 11.0. In __mac46 a value of 0 or less falls back to 10, with a "Schriftgrad Seite:" message. The value is then sent to print command 3 multiplied by 20, or through the field 143 scaling in the PDF branch. mainprog.count184 is set to 0 before macro 55, which reads the page description, and to 1 after it. It is also forced to 1 when field 4 or 5 of the page record is 0, and a non-zero value makes the code fill in default margins. mainprog.count366 receives ebusmain.eb_page when the page header is built. mainprog.sharedText83 holds the translated "# - STORNO - " string.

The cause is the naming alone. Each of these names is used in several program classes, and a reader cannot tell from the name whether amount189 is money or a font size. I will rename the fields to match what they hold: schriftgrad, sideError, anzDruckSeiten and stornoText. These sit alongside the other German-based names already in the code, such as Schriftgrad in the messages. The other programs follow the same pattern: amount270 becomes kdnr1, and amount332 and amount333 become datumVon and datumBis.

I could leave the fields alone and add comments, as some nearby comments already try to do. But the fields live on mainprog and are read and written from many program classes, so a comment in one class does not help a reader in another. A consistent rename of the declaration and every use gives one meaning everywhere. Wrapping the fields in accessors would also work, but it would change a lot of plain assignments and comparisons for no gain in behaviour.

The rename must not touch types or logic. schriftgrad is still compared with 0.0 and 48.0 and assigned from a Double cast. sideError is still assigned the literals 0, 1 and 1l. The 0 and 1 order around macro 55 must stay as it is, because other code tests the flag afterwards. The margin-default branch fires on either field 4 or field 5 being zero, and that condition must keep reading the renamed flag. Some existing comments still mention count184, count366 and amount270. They are probably worth updating in a follow-up so they match the new names.

Beyond this file, the field declarations on the main program class have to change, along with every program that touches these fields. That includes the other print-page code, the CRM post program with its address number, and the statistics program with its date fields. The other, unshown files probably need a search for all the old names. Any place that reaches these fields by a string name, if there is one, still needs a look, because the compiler would not catch it.

A test should fix the behaviour that must not move. With font size 10, the non-PDF command value should be 200. In the PDF path with field 143 at 2, it should be 240. A non-positive size should still become 10, and a zero stored size should still load as 11. The page flag should be 0 while macro 55 runs and 1 afterwards. The print page counter should equal eb_page after the header runs, and the STORNO text should still be set at program start. A full build also confirms that no reference to the old names is left.